The instanceId logging in AppModule uses log levels that don't fit the messages. A failed Google Play services check is logged at debug, so it is easy to miss. The looper trace goes through an unclear Timber method whose level is not obvious. The failure should show as a warning, and the thread trace should be verbose-only.

Right now getInstanceIdResult logs the non-SUCCESS GPS result with Timber.d and then returns the empty Observable.c(). That is a real failure path: the instanceId never arrives, yet debug level buries it among routine output. fetchInstanceId logs the main looper and the current looper through Timber.a. From its name I can't tell which level that method is meant to be. The message is only a diagnostic about which thread the deferred fetch runs on.

Other code in the project now logs failures with Timber.w, such as ViewUtils for an activity that can't be opened and LocationFetcher for a location timeout, and uses Timber.v for traces like "Logging in...". So I use Timber.w for the GPS failure and Timber.v for the looper line. The format strings and arguments stay the same, and so does the control flow, including the null check on InstanceID.getInstance. No imports change. A test with a planted Timber tree could check that a non-SUCCESS gpsResponse gives a single warning carrying the code and an empty Observable.